When the recording statistics load is cancelled, for example because the user leaves the screen or switches range, the overview can briefly show the "统计加载失败" error even though nothing actually failed. Cancellation should be silent, and only genuine load failures should show the error.

In loadRecordingOverview, the load runs in a runCatching-style block. Its onFailure handler sets the "统计加载失败" message whenever the gate token is still current and the recording range still matches appliedRange. Coroutine cancellation surfaces as a CancellationException thrown from a suspend point such as delay, and runCatching catches it like any other Throwable. So if the scope is cancelled while the token and range are unchanged, which is common when the composable leaves, the handler treats the cancellation as a failure and writes the error state.

The smallest fix is to check `it !is CancellationException` in the same onFailure condition, importing kotlinx.coroutines.CancellationException. I could rethrow instead, but that changes control flow for callers. Swapping runCatching for try/catch also means more churn. The token and range guards stay as they are. A test should cancel the job mid-load and assert that the error stays null, and it should also check that a real exception still sets the message.